Breaking one of the restricted blocks without the required item in the main hand should remove it with no drops. Right now the removal only runs after the normal break has finished, so drops may still appear. The break should be handled first, so nothing drops.

The handler in KamilkachangesClient is registered on PlayerBlockBreakEvents.AFTER. For the listed blocks (class_2246.field_10442, field_10013, field_29029 and others), when the main-hand stack is not class_1802.field_8335, it calls world.method_22352(pos, false). The block is already broken by then, so the normal break, drops included, has probably already happened. That defeats the comment's intent of removing the block without drops.

I move the listener to PlayerBlockBreakEvents.BEFORE. That callback returns a boolean, so the lambda needs return values. In the restricted case I remove the block with method_22352(pos, false) myself and return false so the normal break is cancelled. Every other path returns true so ordinary breaking, and breaking with the right item, goes on as before. A test should check that a restricted block broken with the wrong item is gone and dropped nothing. It should also check that the right item and unrelated blocks still break normally. Whether this client-side registration is enough, or the server side needs the same guard, still needs a look.